Several test base classes each carry their own copy of the page lookup helper and a typing helper, and SharingTestCase redoes the whole login flow by hand. The shared login in AppTestCase also fails when the intro shows the login page directly. These helpers should live in one place, and one login routine should work for every suite.

Right now IntroTestCase, LoggedInTestCase and FlowTestCase each define an identical `page(Activity)` that looks up the fragment in `R.id.content_frame`. IntroTestCase and LoggedInTestCase also each define `type`: one casts the view to EditText, the other to TextView. SharingTestCase copies the launch/follow/login steps inline because `AppTestCase.logIn` always clicks `login_button` before it waits for LoginPage. It also does not wait for the page's view to exist. The sharing copy handles a WelcomePage that might not be there, so that logic is the more robust one.

I'll move `page` and a TextView-based `type` up into AppTestCase. TextView is the wider cast, and EditText extends it, so it covers the intro fields too. In `logIn` I'll click only when a WelcomePage is showing, and wait for a LoginPage whose view is non-null. SharingTestCase can then call `logIn(email, PASSWORD)` directly, and the duplicates and unused imports go away. Tests should pin down that login works both from the welcome screen and when the intro goes straight to the login page.